The ad helpers keep two global counters, one for clicks and one for shows, under the keys "c_u_d_m_c" and "c_u_d_m_s". The interstitial helper reads and writes them through short, unclear storage calls. It also looks up per-position caps and routes paid events in a way that no longer matches the rest of the ad code. As a result, tests that use the standard MMKV API cannot reliably check the counters.

The interstitial helper should use the standard storage calls and the shared per-position lookup and paid-event handling used by the other helpers. Loading, showing and counting should behave as before.

Right now the interstitial helper checks the global caps with `MMKV.f().b(0, "c_u_d_m_c")` and `MMKV.f().b(0, "c_u_d_m_s")` against `AdLimits.maxClicks()` and `AdLimits.maxShows()`. It bumps each counter with `MMKV.f().g(MMKV.f().b(0, key) + 1, key)`. What `f`, `b` and `g` do is unclear from the names. From how they are used, `b` probably takes a default followed by a key and returns an int, and `g` probably takes a value followed by a key. The readable equivalents are `MMKV.defaultMMKV().decodeInt(key, 0)` and `encode(key, value)`. Switching to them makes the code say what it does. A test can then seed or read the same counters with `decodeInt`/`encode` on the default instance and be confident it is touching the same storage.

I have to get the argument order right, because the two styles are reversed: the default moves from first to last, and the value moves from first to second. The default stays 0, so a fresh install still starts below both caps. Each counter increment stays a plain read-then-write of the current value plus one: a stored 4 becomes 5. I am not changing how the count is accumulated, only how it is spelled.

The big all-positions check in `loadAd` currently goes through `AdStats.config(id)`. It covers "163", "156", "162", "19", "20", "43", "21", "41", "75", "74" and "70", and returns only when every one of them has reached both its `totalPressNumber` and its `totalShowAmount`. I am moving these lookups to `AdStats.get(id)`, the same lookup the app-open and native helpers are switching to. The condition stays exactly the same: every comparison remains `>=`, every pair is still joined with `&&`, and the list of positions is unchanged. I considered factoring the list into a loop, but keeping the expression flat avoids any accidental change to short-circuit behaviour or to the set of positions checked.

The paid-event listener is currently `ActivityPaidListener(activity, 0)`. The app-open helper is moving from `ActivityPaidListener(activity, 1)` to `CallbackDispatcher(activity, 9)`, and I am making the same move here. What the integer selects inside the dispatcher is unclear, and I still need to check whether 9 is the correct mode for interstitial paid events. For now I am matching the app-open helper rather than guessing a different value. That change needs the import from `app.component`.

Some other code is outside this file. `AdStats.get` has to return something carrying `totalPressNumber` and `totalShowAmount`, and the tests treat its result as a `LeafletDTO`. The native helper's caps and counters need the same storage and lookup rewrite so all helpers agree. The `AdStats.slotA` expression statement in `onAdShowedFullScreenContent` and the cache-removal-then-reload logic stay as they are.

Tests should pin down the following behaviour.
- Showing a loaded interstitial runs the dismiss action once and raises both the position's show count and the global show counter by one. It then empties `App.adItems` and, after the looper idles, loads a replacement.
- Showing with nothing cached still runs the action, leaves the show count at 0 and starts a load.
- A position whose click cap has been reached, or a dto for a position with no config, skips the ad but still runs the action, and the global show counter stays 0.
- Seeding "c_u_d_m_s" with `AdLimits.maxShows()` through `encode` stops `loadAd` from requesting anything. This confirms the read path and the seeding path use the same storage.